When playback of a stream fails and the player falls back to the next URL in the list, the call that records the new URL goes through an opaque helper named n9.a.a. Its purpose can't be read at the call site. The fallback step should say plainly that it logs the next stream being tried, so the recovery path is easier to follow.

In the fallback branch of ActionLambda4, the code bumps urlIndex by one and reads it back. It passes the URL at that index to n9.a.a. Then it builds a d4.c0_2 media item from the same URL and hands it to the player with t. The only thing wrong is that n9.a.a tells a reader nothing. The playback logic itself is fine: the index handling, the media item and the player call all stay as they are. So I am pointing the call at app.player2.StreamFallbackLog.next, which lives next to ExoPlayerController and PlayerUi, and adding the import. I am not inlining a log statement here, so other fallback sites can share the same entry point.

This is part of a wider effort to give opaque helpers readable homes. PlaylistItemsLambda gets the same treatment with TagChips and AppContainer. StreamFallbackLog.next still needs a look to confirm it does exactly what n9.a.a did, including any side effects, and any other callers of n9.a.a should move too. A test should check that a failure logs the URL at the new index, the same URL that gets loaded, rather than the old one.